The OTP input listener reaches into the verification dialog through synthetic static accessors to check validity and trigger verification. That indirection is brittle and hard to follow. The listener should call the dialog's own validity check and verify operation directly, with the same behaviour as today.

When an OTP is complete, onOTPComplete in OtpInputListener calls OtpVerificationDialog._access$isOtpValid and OtpVerificationDialog._access$verifyOtp. These are static bridges that exist only because isOtpValid and verifyOtp are private in the dialog. The listener uses the validity result to enable endTaskButton through the binding, and it then calls verifyOtp whatever that result was. The simplest fix is to make isOtpValid and verifyOtp non-private on OtpVerificationDialog and call them as ordinary instance methods. The other option is to keep them private and move the listener logic into the dialog. That would be a bigger restructure, so I'm not doing it.

I have to keep the behaviour exactly as it is. The button state still follows the validity check, verifyOtp still runs unconditionally, and the uninitialized-binding throw stays. Anything else that calls the _access$ bridges probably needs the same switch, and I still need to look for other callers. The FragmentClickListener submit path also moves to verifyOtp. A test should check that an OTP with fewer than five characters disables the button but still triggers verification, and that a valid five-digit OTP enables the button.